On the add-personal flow, the main button on the first two steps reads "back to home" even though pressing it moves to the next step. That mislabel confuses users. Those steps should show a "next" label, and the final step keeps its own label.

In AddPersonalTelralorFragment, each step's branch sets the step icons, calls setStepViewLineColor and then setUpButtonsView with a visibility for Previous and a string for the main button. The first step hides Previous (View.GONE) and the second shows it (View.VISIBLE). Both pass R.string.back_to_home, which is probably copied from the last step, where returning home is correct. I only need to swap that argument to R.string.telralor_add_next in those two branches and leave the visibility values and colour calls as they are. That is simpler than special-casing the label inside setUpButtonsView, since each caller already says what it wants.

I still need to check that telralor_add_next exists in every locale's strings file. The main page is also getting a listener that hides it while a page covers the container, but that is separate. A test should check the button text on steps one and two, check that Previous is gone on step one, and check that the last step still says back to home.